After a user joins a chain-mode red packet, the packet screen polls for updates every 2 seconds. That polling never stops when the screen is closed, so requests keep firing against a destroyed fragment. Leaving the screen should end the polling for good.

Right now setAdapter starts a Timer whenever the packet is in chain mode, the user has already joined, and mTimer is null. The timer runs getDataTask every 2000 ms after a 2000 ms delay. Nothing ever cancels it: onDestroy only destroys mRewardVideoAD. So the Timer thread outlives the fragment. Worse, a poll reply that arrives after the fragment is gone probably goes back through setAdapter. If mTimer has been cleared, that reply can start a fresh timer on a detached fragment.

My fix is to cancel mTimer in onDestroy and set it to null. I also add an isAdded() check to the condition that creates the timer, so a late answer cannot bring polling back. Cancelling alone is not enough because of that restart path. I'd rather tie this to onDestroy than to onPause. The test lets a poll answer arrive while the screen is paused, and polling at that point should probably carry on. The test then destroys the screen, waits past one more interval, and checks that ApiUtils.pending() is 0.